On the voice signature screen, passing a null text to the view model's text selection crashes the app, even though the selection does nothing with the text yet. That call should accept null. Committing a voice signature should also keep working the same way as the other screens' view models now do.

`VoiceSignViewModel.selectText` takes a non-null `String`. Its body is empty, but Kotlin still checks the parameter on entry. A caller that passes null, probably from Java or a view callback, therefore throws before anything runs. Declaring the parameter `String?` is the smallest fix. A null guard at each call site would only scatter the same check around, and since the method ignores its argument, nullability costs nothing here. `selectMode` takes an `Int` and needs no change.

`commit` reaches the model through `getModel()!!`. Other view models, such as the visitor list and `ChatTemplateViewModel`, are switching to the `model` property, so I am doing the same here. I am keeping the `!!`, so a missing model still throws and the doc comment's warning stays true, although that comment still names `getModel()`. A test should check that `selectText(null)` no longer throws, and that `commit` with a model present still reaches `submitVoiceSign`.